The mapping collector that turns repository results into UI models no longer compiles. Its imports point at repository, mapper and number-utility types that have moved or been renamed, and its mapping branches reach for a `mapper` member on sources that no longer carry one. The wanted outcome is that the file builds against the current types and that every mode maps as before. That covers vehicle and auction details, share links, wallet, brand, model and year lists, and appointments, with the same null-to-zero and null-to-empty defaults. The flows feeding the buy-now, appointment and wallet screens depend on it.

`MappingCollector` switches on a mode number. In each branch it casts `source` to a repository type and then uses that type's `mapper` to build UI objects: `ShareLinkRepository.mapper.mapShareLinkHistory`, `WalletRepository.mapper.mapWallet`, `PriletecRepository.mapper.mapPriletecList`, and `mapper.mapAppointment` through `PrileTecSource.api`. Numeric DTO fields are mostly defaulted with `NumberUtils.valueOrZero`, but `sourceLocationCity` already uses `NumberUtils.orZero`, amounts go through `e_2.q`, and the vehicle-detail `vat` is passed through unchanged. The two appointment timestamps go through `ValueUtils.orZero`. The imports for `priletec.PriletecRepository`, `numbers.NumberUtils`, `common.ValueUtils`, `sharelink.ShareLinkRepository`, `wallet.WalletRepository`, `sales.TalveTroRepository` and `core.BaseRepository` no longer resolve. `CollectOperator` now passes a `PrileTecRequestFunction` for modes 15, 16, 19–23 and 25, so the Priletec casts here have to target that type.

Two fixes are possible. I could rename every reference in the body to the new type names, or I could re-point the imports with aliases and leave the body's vocabulary alone. I'm taking the aliases. The file is large and repetitive, and keeping `PriletecRepository`, `NumberUtils` and the rest as local names keeps the edit contained and easy to review against how each mode behaved before. The aliases map as follows: `PriletecRepository` is `appointment.PrileTecRequestFunction`, `NumberUtils` is `fragments.FragmentViewModelFactory`, `ValueUtils` is `resources.ContextDrawables`, `ShareLinkRepository` is `app.sharelink2.ShareLinkCreator`, `WalletRepository` is `flow.emit2.FlowSource`, and `TalveTroRepository` and `BaseRepository` become `app.flow.ServiceConfigHolder` and `app.ui.util.AppUtils`. The Java view model already calls `FragmentViewModelFactory.orZero` for km and price limits, which tells me that helper exists with a null-to-zero contract. So every `valueOrZero` becomes `orZero`, and the file ends up with one defaulting helper instead of two.

The mapping functions themselves now live on `AppMappers`, which the file already imports. The new source types expose different members: `dataSource` on the share-link type, `options` on the wallet type, `api` on the Priletec type. I keep the cast and touch that member, then call `AppMappers` inside a `let`. That preserves the existing failure behaviour: a source of the wrong type still fails at the cast, exactly as it does today. It also keeps each branch's shape the same. Modes 10, 15, 16, 25 and 27 still bind a local `mapper`, now from `dataSource` or `api`. I still need to check whether the item construction further down those branches actually calls anything on it, because that call has to exist on the new type.

The appointment timestamps are the part I'm least sure of. On `ContextDrawables` the matching helper is `toMillis`, and I'm assuming it keeps the null-to-zero default that `orZero` gave `appointmentStart` and `appointmentEnd`. I need to read its body to confirm it doesn't convert units or throw on null. The aliases for `TalveTroRepository` and `BaseRepository` also need a look at their uses elsewhere in this file, so that whatever members are accessed through them exist on the new types.

Two more things depend on this. `CollectOperator` is already being updated to construct the collector with `PrileTecRequestFunction`. The mode 18 branch still casts to `PrileTecSource` but now calls `AppMappers.mapAppointment` per entry, and the list order has to stay the same. Anything else that calls `mapShareLinkHistory`, `mapWallet` or `mapPriletecList` through a repository's `mapper` probably breaks the same way and should be found with a project-wide search.

Tests should run each mode with a DTO full of nulls and check the defaults: zero for numeric fields such as `km`, `modelYear`, `vat`, `duration` and `enginePower`, an empty string for text, and the expected values for appointment start and end. Modes 11 and 12 should give identical share-link history, mode 13 the wallet model, and modes 19–23, 26 and 28 the same list mapping. Mode 18 should keep input order. A wrong source type should still fail at the cast.